When several broadcasts of a series start at the same time, their order in the series list is not reliable. A broadcast with no season or episode number (stored as 0) can end up anywhere among them, and the result can depend on the input order. Broadcasts at the same start time should always be ordered by season, then episode, with a missing value (0) coming first.

The comparator in SeriesBroadcastsModel sorts first by programStart. When start times tie, it only uses season and episode if x's value is above zero. If x has season 0 and y has season 1, compare(x, y) goes on to episode and may return 0. compare(y, x), though, returns 1. Because the two directions disagree, the comparator breaks its contract. Collections.sort can then leave such items in input order, or even throw on larger inputs. The comment above the sort already admits this asymmetry.

The fix is to drop the "> 0" guards so that season and then episode are compared directly, and to reword the comment. Since these are ints, 0 naturally sorts before any positive value, which is the order we want. An alternative would be to push 0 to the end, but that needs extra branches, and putting missing values first is simpler and consistent. A test should feed three same-time episodes in the season order 2, 0, 1 through fromJSONArray and getFiltered and expect the order 0, 1, 2. The one-channel selection needs to be set up first, since the filtering probably depends on it.